The intro activity test that checks the version-check dialogs covers two scenarios in one method: a different package name showing the install dialog, and a higher version code showing the update dialog. When it fails, it is unclear which case broke. Each behaviour should be tested independently.

The current test, versionCheckShowsInstallOrUpdateDialogWhoseCloseFinishes, starts the server and sets isCheck to "Y" with packageName "com.other.app". It launches the intro, expects the install dialog, closes it, and asserts the activity finishes and starts nothing. It then changes the same server settings to packageName "com.talritro.zf" and nowVersionCode 9. It calls ShadowAlertDialog.reset() and launches a second time to check the update_version_alert message. The second half depends on state left over from the first and needs a manual shadow reset. A failure in either half gets reported under a single name.

I plan to split it into two tests. anotherPackageShowsTheInstallDialogWhoseCloseFinishes keeps the install and finish checks. higherVersionShowsTheUpdateDialog starts its own server and sets isCheck "Y" and nowVersionCode 9, then asserts the update message. It drops the explicit packageName and the dialog reset. That works only if the server's default packageName probably matches the app and the base class resets Robolectric shadows between tests, so both need a look.